The preference accessors that callers use, such as getString2, putString2, getInt2 and getLong2 on SharedPreferenceManager, carry a "2" suffix. It is unclear what the suffix means or whether another variant should be preferred. This makes the cached-device-info and event code harder to read. Callers should use plainly named accessors, with the same keys and defaults, so that stored values written by earlier runs are still found.

The device-info code keeps android_id and ua in preferences. It reads them through getString2 with an empty default and treats an empty result as absent. It writes them back through putString2, and for ua it stores "" when no agent was found. The same numbered accessors appear elsewhere: event properties, the version markers in RemoteConfigUtils, the IMEI cache, LogCounter's date and count, and the attribution cache and first-request time. Nothing about these call sites needs the suffix. The plan is to move every caller to the plain names, getString, putString, getInt, putInt, getLong and putLong, rather than add plain aliases next to the numbered ones. Keeping both sets of names would leave the same ambiguity in place. SharedPreferenceManager itself probably changes at the same time, and I still need to check that the plain methods store to the same place the numbered ones did.

The keys and defaults stay exactly as they are. That way caches written before an upgrade, such as android_id, ua, version_name or attribution_cache, are still read back. Three call sites rely on a null default: the two IMEI lookups check for null to tell "never cached" apart from a cached "", and EventProperty passes (String) null. The plain getString has to accept and return null in the same way, and the cast keeps the overload unambiguous. A test should write values under these keys, read them back through the plain accessors, and cover the empty-string and null-default cases.